InjectableFragment4 calls FragmentDefaultViewModelFactories.getFragmentFactory and ContextUtils.isBaseContext. These don't match the Hilt fragment helpers the sibling injectable fragment bases use. The fragment should get its default ViewModel factory and its getContext-fix decision the same way as the other Hilt fragment bases, so the behaviour is consistent and relies on Hilt's real API.

Right now getDefaultViewModelProviderFactory delegates to FragmentDefaultViewModelFactories.getFragmentFactory. initContext sets hasBaseContext from ContextUtils.isBaseContext(super.getContext()), and it only does that the first time, when componentContext is null. The other Hilt fragment bases are moving to DefaultViewModelFactories.getFragmentFactory and to FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). This class already imports DefaultViewModelFactories and FragmentComponentManager, so it should use those same helpers. The alternative is to keep the helper names that look local to this class, but then its flag could be computed differently from its siblings. It is better to call the Hilt flag directly and add its import.

The field keeps the name hasBaseContext even though it now holds whether the getContext fix is disabled. Every reader of hasBaseContext in this class needs a check that it treats the flag that way. The guard that creates the wrapper once stays unchanged. A test should pin two things. First, the flag reflects FragmentGetContextFix for the first attach context. Second, the ViewModel factory comes from DefaultViewModelFactories.